The view using MoveUpwardBehavior should slide up when a Snackbar appears and follow it as it is swiped away, but it does not. The behavior is written against the old support-library classes, and its callbacks are never invoked. It needs to work with the AndroidX CoordinatorLayout and Material Snackbar.

MoveUpwardBehavior imports CoordinatorLayout and Snackbar from the android.support design packages. Its two callbacks are both named `a`, and the first takes only child and dependency, with no parent. Against the AndroidX CoordinatorLayout.Behavior, neither matches layoutDependsOn or onDependentViewChanged. So the layout never learns that the child depends on Snackbar.SnackbarLayout and never sends it change events. I'll point the imports at androidx.coordinatorlayout and com.google.android.material.snackbar. I'll give both methods their real framework names and full (parent, child, dependency) signatures, so the overrides actually bind. The instanceof check and the translation logic stay as they are. This matches the rest of the AndroidX move in the project, such as the switch to ViewBindings.

Nothing assigns the static referenceWidth before the dependency.getLeft() branch uses it. I'll read dependency.getWidth() at the start of every onDependentViewChanged call, so the swipe math probably works against the current Snackbar width. One edge case is a width of 0 before layout, which needs checking if that value is ever used as a divisor. A test should show a Snackbar and check that the child's translationY follows it. It should then offset the Snackbar horizontally and confirm the result tracks its width.